The lyrics DAO that stores, deletes and looks up song lyrics by filename is written against Room and RxJava names that are unclear single letters (d_2, k, i, e, l), not the types and methods the libraries publish. That makes the class hard to read and review. It also ties it to names that do not match the Room and RxJava APIs the rest of the app is meant to build against. I want the DAO to use the libraries' real public types and methods, with the same behaviour as now. The same cleanup is needed in the other DAOs.

Today the DAO builds an insertion adapter of type d_2 whose a() returns the "INSERT OR REPLACE INTO `Lyrics`" query. It has an overloaded a(e, Lyric) that binds filename and lyrics, and a shared statement of type k for "DELETE FROM Lyrics WHERE filename = ?". insertLyrics and deleteLyrics wrap their work in __db.f(), __db.h() and __db.g(). observeLyrics acquires an i query, binds the filename and returns an l built from a Callable. That Callable runs __db.a(_statement), reads the cursor, and releases with _statement.b() in its finally block. The SQL and control flow are sound. The trouble is purely the names: most calls go through a method called a, so meaning depends on argument shape.

I resolve each letter by what it does. On the statement, a(index) is bindNull and a(index, String) is bindString. The no-argument a() after binding is executeUpdateDelete. On the database, f, h and g form the begin, mark-successful and end transaction sequence, so they map to beginTransaction, setTransactionSuccessful and endTransaction, and a(query) becomes query. The shared statement's c() and a(stmt) are acquire and release. The insertion adapter's a(value) is insert. The query type i becomes RoomSQLiteQuery with acquire and release. The adapter's overridden a() and a(stmt, value) become createQuery and bind. On the RxJava side, l becomes Maybe and l.a(callable) becomes Maybe.fromCallable.

I am renaming in place, not rewriting the DAO another way. For example, I could turn this class into an annotated abstract DAO and let Room generate the implementation. That would change the class structure and the way LyricsDao is wired in, and might subtly change behaviour. Keeping the hand-written body with the real names makes the edit a one-to-one substitution that is easy to check line by line. The SQL strings stay exactly the same, including OR REPLACE on insert and the filename placeholder on delete and select.

A few points need care. The overloads must map by argument type. A value that is a long elsewhere binds with bindLong, but here both columns are strings, so only bindString and bindNull apply. The null-filename branches must still call bindNull, not pass null into bindString. In deleteLyrics, the release of the statement has to stay in finally after endTransaction, so the statement goes back on every path. observeLyrics must keep binding the filename outside the Callable and keep closing the cursor before releasing the query. The inline comments still mention a, h and g. They are probably worth rewording later so they match the new names.

The other DAOs use the same letters and need the same mapping. That includes the local and remote playlist DAOs, which use Single where this one uses Maybe, and the search history DAO. Their deletion adapters (c_2) become EntityDeletionOrUpdateAdapter. Callers of observeLyrics that expect the old l type will probably need a look so they take Maybe. Any other place that imports the letter-named Room classes has to move too, or the build will mix the two sets of names.

A test on an in-memory database should cover four things. insertLyrics followed by observeLyrics emits the stored Lyric. A second insert for the same filename replaces the lyrics rather than failing. deleteLyrics removes the row, so a later observe emits nothing, which probably means the Maybe completes empty when no row is found. A null lyrics value round-trips as null. It should also check that the filename is bound at call time, so subscribing twice queries the same name.